The job that updates RDBMS tables has local names that hide what they hold. These include a single-letter array of resolved databases, a single-letter boolean for the enabled state, and a variable called "description" that actually holds a descriptor device extension. Readers have to trace each one to understand the code. The names should state their meaning, and behaviour must stay exactly the same.

The method that resolves the database ord list builds an Array called `a` from the batch-resolved targets and returns it trimmed as a BRdbms array. `setDescriptorsEnabledState` takes a boolean named `s`. For each BDescriptorDeviceExt it casts the extension into `descriptionDeviceExt` and then calls `setEnabled(s)` on every descriptor. Nothing here is wrong at runtime. The trouble is that `s` says nothing about its purpose, and "description" misnames a descriptor extension, which invites confusion with actual description fields.

I'll rename `a` to `databases`, `s` to `enabled`, and `descriptionDeviceExt` to `descriptorDeviceExt`. Every use sits inside these two methods. The parameter name is not part of the method's signature for callers, and the method is private, so the callers that disable descriptors are unaffected. No logic, casts or loop bounds change, so a test would only need to confirm the existing behaviour. Resolved databases still come back as a BRdbms array, and each descriptor ends up with the enabled state that was passed in.